The restart test for local storage covers only two of the file-based stores. It checks that namespaces written through the data manager survive a stop and a restart of UamsSystem, and that the in-memory hashtable store loses its objects. Nothing checks that users held by the file user storage survive as well. Users are what logins depend on. If a stored user lost its password credential or its roles across a restart, nobody could log in again and nothing would catch it. The wanted outcome: this same test also proves that the file user store keeps a user's credentials and role membership when the system restarts.

Today, fileStorageSurvivesRestart prepares a home with two modules: an object access adapter, and a hashtable storage that depends on it. It adds a namespace "sales" with a region property and a user "dave" through UamsDataManager. It puts "eve" into t.memory, then checks that uams.namespaces on disk mentions "sales.nsid". After a stop and a restart it reads "sales" and "dave" back, and expects "eve" to be gone. The class comment names only "file storages" in general. In practice the user file store, FileUserManagerImpl, is never driven directly as an object manager of its own here.

I plan to register a third module, t.fusers, backed by FileUserManagerImpl. Its ticket-helper property, file.manager.ticket.helper, points at login.ticket.helper, and the module declares a dependency on that same name so boot order is right. I'm reusing the existing login ticket helper rather than declaring a separate TicketHelperModule, as SessionsAndTicketsTest does with t.th. This test only needs persistence, not session handling, so I'd rather not pull in session wiring it never uses. Whether login.ticket.helper is defined in the shipped conf that ObjSetup.prepare copies still needs a look. If it isn't, the module will fail to start. I'll also widen the class comment to list objects, users and namespaces.

The new user "kim" gets a password credential and the role "admin". I add kim straight to t.fusers instead of going through the data manager, so the check is tied to that one store and doesn't depend on whatever the data manager routes users to. Before the restart, I assert that uams.users in the home contains "kim.uid". That pins down the on-disk naming, the same way the namespace file is checked.

After the restart I fetch t.fusers fresh from UamsSystem, because the old reference belongs to the stopped system. I get kim, cast it to UamsUserImpl, and assert both isInRole("admin") and checkCredentials with "pw". Checking the role and the credential together matters. A store that persisted only the name would pass a plain lookup, yet kim could not log in. The hashtable expectations stay unchanged, so the contrast between the file stores and the memory store still holds in the same test.